CollapsibleGroup, which shows a parent group only while expanded, is written against unclearly named base types (zf.l_2, zf.d_2) and an unclear method w. The neighbouring list items use app.listadapter wrappers. Express all of this with Groupie's own section, group and adapter types, so the code reads plainly and behaves consistently.

Today CollapsibleGroup extends zf.l_2, keeps parentGroup as a zf.d_2, and overrides w so that it stores the group and calls setExpanded(true). When expanding, setExpanded calls super.w(parentGroup) only if the group is not already expanded. w behaves like Groupie's footer setter, so I'll extend com.xwray.groupie.Section, type parentGroup as Group, and override setFooter while keeping the same body. Renaming to the library's real API is better than keeping a private alias, because callers now build Sections and a GroupAdapter directly. UnitHorizontalItem adds a CollapsibleGroup wrapping a ProgressItem to a Section, and RenovationWorkTypeItem switches to Section.update and GroupAdapter.add. Other callers of w or of the app.listadapter classes probably exist and need a look.

The guard matters. Expanding twice must still attach parentGroup only once, because the override now funnels through setExpanded. A test should set a footer, expand again, and check that the group's item count counts the footer exactly once.